ClickableSectionAdapter names its holder-creation and binding hooks differently from the other adapters in the app. Subclasses have to implement bindItem and can override createItemHolder, while the rest of the code works with convert and onCreateDefViewHolder. This makes section adapters awkward to write and easy to get wrong. The adapter should use the same hook names as the other adapters, with click-to-navigate behaviour unchanged.

Today onCreateViewHolder delegates to a public createItemHolder. That method stores the parent's context and inflates layoutRes into a BaseViewHolder. It also registers the adapter itself as the click listener on itemView. bindItemAt fetches items.get(position) and passes it to the abstract bindItem. Only the names clash with the conventions used elsewhere, so I rename rather than restructure. createItemHolder becomes onCreateDefViewHolder and is narrowed to protected, since only onCreateViewHolder and subclasses should call it. bindItem becomes the abstract convert. Adding convert as an alias beside bindItem would leave two hooks and muddy which one subclasses override, so I don't.

The comment about storing the jump URL under R.id.tag_id has to name convert now. Narrowing to protected breaks any outside caller of createItemHolder, so I still need to check the project for direct calls. Every concrete subclass must rename its bindItem override to convert, and any createItemHolder override to onCreateDefViewHolder. If one is missed, it probably stops compiling because the abstract method is unimplemented. A test should check that binding a position calls convert with items.get(position). It should also check that a created holder's itemView has the adapter as its click listener.